The save-query dialog's click handler still calls the old executor API and the old callback class, while the rest of the app is moving to the new request-sending API. It needs to queue the save the new way so the code keeps building and behaves the same.

Right now the click handler builds a SaveQueryTask and hands it to queriesManager.taskExecutor.execute. Alongside it goes a SaveQueryCallback carrying rubricParams, the name the dialog opened with (queryName) and the entered name. It then dismisses the dialog without waiting for the result. That callback is really just a record of what the save was sent with. The model package now has a plain data class with exactly those three fields. Other callers are switching to sendRequest: SaveDescClickListener on newSender, and the photo loaders in SelectionManager. So this handler should send through queriesManager.queriesCache.sendRequest with that record. I won't keep an adapter around the old executor, because that would leave two ways to queue the same kind of work.

The constructor order matters: rubric, then queryName, then name. The two strings have the same type, so swapping them would compile without complaint and only break the saved query later. The immediate dismiss stays as it is. A test should confirm that a click sends one request whose record holds the opening name and the entered name in the right fields, and that the dialog is dismissed right away. I still need to find any other references to SaveQueryCallback and update them.